The Robolectric UI tests repeat the same small helpers in several classes. Each one has its own way to fake an online network, open a bottom-bar tab, tap a node found by position, and print the semantics tree when a check fails. These copies have already begun to differ.

The favourite-die test also assumes no die was a favourite before it ran, and the database persists between tests, so that assumption is weak. The settings, ads and history tests should share one set of helpers. The favourite test should pass no matter what earlier tests left in the database.

Right now the settings-and-ads test class has its own private helpers. `online()` builds a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET` and installs it on the active network. `dumpOnFailure` wraps a check and prints `onAllNodes(isRoot())` before rethrowing. `openTab` clicks the nth "Nav Item" and runs 120 frames. Tapping a node found earlier is written inline each time as `onAllNodes(SemanticsMatcher(...) { it.id == x.id })[0].performClick()`. The roll-history tests repeat the same try/catch dump and the same id matcher. The main activity test builds the same capabilities in its `network()` helper. The shared testing file already does a version of the id-matcher tap inside `tapTopBar`, with fully qualified names.

I'll put all of this into the testing package as extension functions on `ComposeTestRule`: `tapNode`, `openTab` and `dumpOnFailure`. Network faking becomes a plain `internet(available: Boolean)`, since it only needs the application from `RuntimeEnvironment`. Taking a flag instead of copying `online()` as it stands lets the main activity test's `network()` call it, and covers the offline case too. The main activity test still walks the registered callbacks with `onAvailable`/`onLost` itself. Only that test needs them, and the settings tests just want the system to report internet before start. `tapTopBar` then reuses `tapNode` instead of building its own matcher.

For callers, every `online()` becomes `internet(true)`. Every `dumpOnFailure {}` becomes `rule.dumpOnFailure {}`. The switch row, the roll-all button and the favourite box go through `rule.tapNode`. The history test's bare nav clicks become `rule.openTab(2)`. That adds the 120-frame wait those clicks did not have before. I expect it to be harmless, since a `settle` on "Random Roll" follows anyway. Imports that are no longer used go away in each file: `isRoot`, `printToString`, `onAllNodesWithContentDescription`, the network classes and the shadow.

The favourite test is the real correctness fix. It currently waits until exactly one row has `is_favorite = 1`. If an earlier test in the same process left a favourite die, the count is never 1 and `settle` only gives up. I'll count favourites (by uid) before tapping the box, wait for `before + 1`, and then assert it with `assertEquals`. That way a timeout shows up as a clear failure instead of being swallowed by `settle`. The later check that favourites list first is unchanged.

In the share test, the tap on "d6" waits until "Re-roll" is shown. I'll make it wait for "Exp: 1d6", the expression the details screen prints. The history tests already wait on text like "Exp: 1d6 + 1d8", and the share test then counts top-bar buttons that include re-roll. I think "Re-roll" is probably an icon's description and not text that `shown` finds reliably. I should still confirm what `shown` matches.

For verification, the moved helpers must behave the same: the dump still prints and rethrows, `openTab` still waits 120 frames, and `tapNode` clicks exactly the node with that id. `internet(false)` must install capabilities without the internet flag, so the main activity's offline path keeps working. The favourite test should pass both alone and after other tests that mark favourites. Whether any other test classes still carry their own copies needs a look.